The view binding classes fail to compile. Each one looks up its child views through R.ViewIds, but the generated resource class keeps view ids under R.id, the standard Android location. This breaks the copy-refer-code fragment binding along with many other bindings, such as those for loading, labels, pager indicators and the barcode scanner. They must resolve the same view ids from the correct place so the module builds. Their runtime behaviour must stay as it is, including the missing-view error reporting.

FragmentCopyReferCodeBinding's bind method walks a labelled missingId block. For action_close_dialog, btn_share_code, code_container, img_copy_icon, lbl_code, lbl_just_share_code and view_line it assigns the id first, then calls ViewBindings.findChildViewById, and breaks out on null so that the id can name the missing view. Every id is read from R.ViewIds, which is not where Android's resource generation puts view ids. They live in the nested R.id class. I could add an alias class called ViewIds that forwards to R.id. That would only cover up the mismatch and would add a hand-kept class that drifts from the layouts. The right fix is to point each lookup at R.id.

Only the qualifier changes. The id names, the order of lookups and the break-on-null flow stay the same. The ConstraintLayout cast of rootView in the middle of the sequence also stays, since it is not a lookup. The same rename has to happen in every other binding that uses R.ViewIds: NumberLabelBinding2, LabelNameBinding, QrCodeActivationBinding, LoadingBinding, the PagerIndicator bindings, BarcodeScannerBinding, SmsParkingBinding and more. I should search the whole project so that no reference is left. I also still need to check that each referenced id really exists in the layouts. The key test is that the module compiles. Beyond that, one test should bind a layout and check the views are non-null, and another should drop a required view and check that the exception names that id.